The splash screen's consent panel lives in a field called `llp`. The name tells nothing about what the view is. The same goes for `llWy` and `llXxk` on the course-purchase screen, which hold scroll views, not linear layouts. Please give these fields names that describe their purpose, so the launch and consent flow is easier to read and maintain. Launch behaviour must not change.

In LaunchPageActivity, the `llp` field is bound to R.id.llp. It is hidden at the start of initViewData and shown only when the "ys" preference is false. The agree button hides it again and sets "ys" to true. I am renaming the field to `consentPanel` and the local `ys` to `consentGiven`. The preference key "ys" and the layout id R.id.llp stay as they are. Changing the key would make users who already agreed see the panel again. Changing the id would mean editing the layout XML for no gain.

The view-binding class writes the field by name, so it has to change with the activity. That means the findRequiredViewAsType assignment, its "field '...'" error text, the null-out in unbind, and the class comment. The same applies to BuyCourseActivity's `wyScrollView` and `xxkScrollView`. Any other references to these fields still need a search. A test should check that the panel is shown on first launch, is hidden after agreeing, and that unbind still clears the field.